Several screens pass data and click handlers to their layouts with bare numeric binding ids such as 35, 36, 101 and 102. These break silently whenever the generated id set shifts. Each binding call should refer to its variable by name, so layouts keep getting the right objects.

In OrderCommentActivity, the commit menu item's binding gets the comment value through setVariable(35, ...). Other screens do the same thing with 35 for dataBean, 36 for dataBean2, 101 for listener and 102 for listenerClick. These numbers are generated ids, and their order depends on every variable name declared across the module's layouts. Adding or renaming one layout variable can renumber them. setVariable then returns false, or the value lands in the wrong slot, and nothing fails at compile time. A comment in PrizeDialog already warns that the numbers must match.

The fix is to import the module's generated BR class and use BR.dataBean, BR.dataBean2, BR.listener and BR.listenerClick in each file. I prefer this to the typed setters on each binding class because those take effort case by case. Some call sites also only hold a plain ViewDataBinding, such as this inflated menu layout. Null values keep being passed as before. Stale comments like "variable 35" in MallSearchActvity still need a look. A build-level check that each layout declares these names would pin this down better than a runtime test.